On the home screen's week strip, tapping a different day highlights the new day, but the day that was selected before does not go back to its plain look. Its unselected appearance never comes back, so the strip can end up looking as if nothing or the wrong day is chosen. Switching days should leave exactly one day styled as selected, with the previous one restored to normal, and a test should keep this from breaking again.

The fade helper fadeOutAndRemove animates a view's alpha to zero and then, when the animation ends, removes the view from its parent. WeekPagerDayView.showSelected relies on it for the unselected panel, and its doc comment says the switch is one-way, with deselection rebuilt from outside as WeekPagerFragment.deselectPreviousDay does. Once the unselected panel has been removed from the hierarchy, though, there is nothing left for that outside code to make visible again. This is probably why the earlier day stays stuck in its selected styling. Recreating the panel on deselection would work, but it adds inflation work. It is simpler for the helper to mark the view gone when the fade ends, which keeps it in the hierarchy so the pager can fade it back in. I need to check other callers of fadeOutAndRemove to be sure none of them depends on actual removal, and I will update the WeekPagerDayView comment to say the panel fades out of the layout.

The test opens home and collects the shown WeekPagerDayView instances under calendar_widget. It takes the single selected one as today, taps day_container on the first unselected day, and idles the main looper for a second so the fades can finish. It then asserts that today's unselected_state is VISIBLE and its selected_state is GONE. The null-safe lookup on unselected_state matters, because under the old behaviour that view was gone from the hierarchy.